The comments in this round fragment no longer match the code. They say listeners go to addValueEventListener, but registration now goes through startListeners.add. They also say a null link still launches YouTube with the text "null". The comments should describe the current behaviour so readers are not misled.

In the link listener, the URI is still built as "vnd.youtube:" plus compLink, so an absent node does yield "vnd.youtube:null". But startActivity only runs inside the check on dataSnapshot.exists() and isAdded(). So the comment about a null value is wrong in practice: an absent node opens nothing. The note about IllegalStateException is also incomplete, because the isAdded() guard already skips the call when the fragment is detached. In the game1 date-time listener, the comment says the callback went to addValueEventListener. Registration now goes through startListeners.add, and removeEventListener(this) still refers to that same anonymous instance.

I am only rewording comments; behaviour does not change, so no test needs to change. The same stale wording about addValueEventListener probably appears in the other round and club fragments that register through startListeners.add, so I am updating those too. Where a comment says a callback is never removed, I need to check it against the onStop path that startListeners probably provides.